Two library helpers misbehave. On a 1.9 server, the player particle helper sends nothing, even though Bukkit has had the player particle method since then. Only 1.8, which builds the packet by hand, and newer majors get particles. Separately, granting a player a second permission through the permission helper leaves the first one impossible to remove, and removing a permission from a player who was never given one throws. Particles should show on 1.9, and every granted permission should be removable on its own without touching the others.

In ParticleAPI.spawnParticle, major 8 builds the packet by hand, and only the branch for getMajor() > 9 uses the Bukkit API. That leaves major 9 with nothing. The existing comment already says every other major sends nothing. The player particle method exists from 1.9 on, so the fix is to make that branch >= 9 and correct the comment. I could add a separate 9 branch, but the reflective Bukkit path is the same one the newer versions already use, so a separate branch gains nothing.

In PermissionAPI.addPermission, every call creates a new attachment and overwrites the map entry. removePermission can then only reach the latest attachment, and earlier permissions stay granted. I'll keep one attachment per player UUID and reuse it. A player who rejoins is a different Player object, so the cached attachment is stale, and I check attachment.getPermissible() != player before reusing it. The alternative is storing a list of attachments, but that makes removal more complicated for no reason. In removePermission I also guard against a null attachment instead of hitting a NullPointerException. It still calls recalculatePermissions either way.

The tests should cover both fixes. For particles, build a ParticleAPI with a CompatibilityAPI that reports v1_9_2 and check that a FLAME particle with amount 3 reaches the player. For permissions, add two nodes, remove one, and assert the other remains while the removed one is gone.